The view binder for the allocation send screen looks up every view by a raw integer resource ID instead of its named ID. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding fails with a missing-view error or casts the wrong view. The same problem affects the sibling binders for other activities. The screen should bind each field and click target by its named view ID, so that it keeps working as resources change and a reader can see which view each line refers to.

Today `bind` in `AllocationSendActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131298542 and 2131296433. The description string beside each call names the target field, like 'tv_sender_no_data' or 'btn_submit', but nothing ties that name to the number. If the resource table is regenerated with different values, `findRequiredView` either throws because nothing carries that ID, or it returns some unrelated view. In the second case the cast to `TextView`, `ExpendListView`, `RelativeLayout`, `TitleLayout` or `Button` throws a ClassCastException, or worse, quietly binds the wrong widget.

The fix is to reference `R.id.*` constants, which means importing `com.elneto.esh.R`. I could add a comment next to each number, but that still breaks on the next resource change. I could also move the class to annotation-driven binding, but that is a larger change than the problem calls for. Named constants are already the style in places: the allocation list binder uses `R.id.xlist_view` beside its numeric IDs. I'll bring this file and its siblings in line with that, and keep the structure of each bind call unchanged.

The real risk is getting the mapping wrong, so I am checking each number against the view it must be. Seven fields match their own description strings: `tv_sender_no_data`, `tv_sendee_no_data`, `tv_send_type`, `rl_send_accessory`, `rl_send_product`, `tl` and `btn_submit`. Others have different field names and need the layout ID. `mEditText` becomes `R.id.edit`, `mLvAccessory` becomes `R.id.lv_accessory`, and `mLvProduct` becomes `R.id.lv_product`. The six `mTextSend*` and `mTextSendee*` fields map to the matching `tv_send_*` and `tv_sendee_*` IDs. Two things support this. The numbers from 2131298534 to 2131298542 run in the same order as those names sorted alphabetically. The receive-goods binder also uses the same numbers for the same send and sendee text views. Likewise 2131297980 is `tl` and 2131296433 is `btn_submit` in the other binders.

The three click-only views need the most care. 2131297738 is `R.id.rl_sender`, but it is stored in `unbinder.sendeeChangeView`. 2131297737 is `R.id.rl_sendee`, but it goes into `senderChangeView`. 2131297693 is `R.id.rl_mode`. The unbinder field names look crossed against the IDs, and it is unclear why. Only listener cleanup probably uses those fields, and `onViewClicked(v)` probably branches on `v.getId()`, so the crossing likely has no effect at runtime. I'll check the unbinder and `onViewClicked` before deciding whether to touch it. Either way, each ID must stay wired to the same view it is wired to now.

Beyond this file, the other binders need the same treatment: the receive-goods activity, the allocation list activity (`ll_show`, `tv_show`, `img_create`, `img_first_data`), and the accessory logistics-mode activity (`tab_layout`, `fl`, `view_pager`). Each needs the `R` import where it is missing. Every name I reference must exist as an ID in the layouts these activities inflate. A typo in a name is caught at compile time, and that check is the main benefit over raw numbers. A name that exists but sits in a different layout will only fail when the screen binds.

A test should inflate the activity's layout, run `bind`, and check two things. Every field should be non-null and have the expected type. `btn_submit`, `rl_sender`, `rl_sendee` and `rl_mode` should each deliver their click to `onViewClicked` with the right view ID. Unbinding should then clear the listeners. The test should also assert that the edit field is the `ScrollEditText` with ID `R.id.edit`, since that mapping is the least obvious one.